After a logout, or after the server refuses the session, the app still keeps the saved password, so the next start logs the user back in without asking. A logout should stick: later starts should show the login screen with the username still filled in and the password empty.

Today clearSession only closes the open screens and leaves both the session and the saved login in place, because the welcome screen routes with them. logout only sets the member uid to -1 in memory, and its comment says the saved login stays so the login screen is filled with it. That works while the process lives. In a new process, though, the saved username and password are still on disk, so the welcome flow logs in by itself again. That undoes the logout.

I clear only the password with UserSession.setPassword(""), because the username still has to prefill the login screen. In logout I clear it every time. In clearSession I clear it only when UserSession.getUid() <= 0, because clearSession also runs after other changes of the login state, where the user stays logged in and must keep the saved login. Both doc comments need updating.

The test should log out, restart the app, and check three things: the login screen shows the phone number, the password field is empty, and the server has no new session. A second check should confirm that a normal automatic login still creates a session.